The navigation JSON models, and a few other classes such as the coroutine scope factory, do their null-parameter checks and equality comparisons through a helper class whose name, i_2 in package f.b0.d, says nothing about what it does. A reader of a constructor or equals method cannot tell what the calls mean without looking up the helper. These call sites should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the behaviour stays the same.

Right now NavigationFileGroupJson checks baseurl and files for null with i_2.e in its constructor and in copy, before any field is set. Its equals compares baseUrl and files with i_2.a. From these call sites the two methods probably act as a null-parameter check and a null-tolerant equality check, but the names give no hint, and that is the real problem. The other navigation models (NavigationFileJson, NavigationContentJson, NavigationWebserviceResponse, NavigationItemJson) and ScopeFactory.createScope use the same calls.

I'll switch to kotlin.jvm.internal.Intrinsics, which is the standard home for this behaviour: checkNotNullParameter for the parameter checks, with the same name strings ("baseurl", "files", and so on), and areEqual for equality. The other option is to keep a local helper and just give it clearer method names. That still leaves a private copy of runtime code to maintain and read. Using Intrinsics removes the helper from these call sites and makes each check explain itself. Order is unchanged: null checks still run before assignment, and equality is still field by field, with list order counting. One thing still needs a look before I rely on this. I should confirm that i_2.e and i_2.a really behave like the intrinsics, especially which exception type a null argument throws, or callers catching it could notice.

Every file that imports f.b0.d.i_2 has to change at once. After that I can check whether the helper has any users left. Tests should pin down three things. A null baseurl or files passed to the constructor or to copy throws, and the message names the parameter. Equal groups compare equal. Groups whose file lists hold the same files in a different order do not.